The list-entry adapter and a few neighbouring classes are hard to read because of poor names and leftover noise. There are throwaway names like `v`, `c`, `db2`, `alert11` and `i`, and a misspelled local `isIgredient` that only copies the `fromRecipeDetail` field. String conversions such as `"" + …` and `… + ""` do nothing. Some parameter names mislead readers: `entryId` is really a list id, and `addFirst` really marks an entry active. Please rename and tidy these so the code says what it means, without changing any behaviour.

In `ListEntryAdapter`, `getView` computes the checkbox visibility into an `int v`. That is awkward, because the reorder buttons' anonymous `onClick(View v)` handlers just below also take a `v`. Those handlers open a writable database into `db2`, swap `entryOrder` between the entry and its neighbour at `position + 1` or `position - 1`, call `updateInDatabase(db2, false, false)` on both, close everything and call `reloadData()`. The "2" suffix means nothing in that scope. I'll call the visibility `checkBoxVisibility` and the handle `db`. Each handler lives in its own anonymous class, so a local `db` there is legal. I still want to confirm the rename doesn't silently hide an enclosing variable someone reads inside the handler.

In `displayEditPopup`, the amount field gets `(amount > 0 ? Util.printDoublePretty(amount) : "") + ""`, and the price gets `"" + priceFormat.format(price)`. `DecimalFormat.format` already returns a String. The ternary's other branch is a String literal, so `printDoublePretty` probably returns a String too, otherwise it wouldn't pair cleanly with `""`. Both concatenations can go, and the values passed to `setText` stay the same. An amount of zero or less still shows an empty field, and the price still shows two decimals. The builder result `alert11` becomes `dialog`. I need to check that this method has no other local named `dialog`; the `dialog` parameters of the inner DialogInterface listeners sit in their own class scope.

`displayOptionsPopup` is the one spot where a rename could change meaning. It copies `fromRecipeDetail` into `final boolean isIgredient` before building the listener. The comment calls this shadowing, but it is really a snapshot, and its wording says the flag depends only on the hosting class and not on `setIngredient()`. If the listener reads `fromRecipeDetail` directly, it gets the field's value at click time instead of at popup time. That only matters if the field can change while the dialog is open. The comment suggests it is fixed per host, but I'll look at every write to it before dropping the copy. The array `c` becomes `items`, and its order must still match the `switch` cases 0 to 3. `startCopyToList`'s parameter `i` becomes `listEntry`, matching the rest of the class.

The same cleanup reaches a few neighbours. The `ListEntry(JSONObject, int)` constructor stores its second argument in `listId` but names it `entryId`, so it becomes `listId`. `getFullContentValues(boolean equivalent)` needs a comment to explain that the flag is passed on as forcedNotSynced, so I'll name the parameter `forcedNotSynced` and drop the comment. `insertIntoDatabase`'s `addFirst` only sets `state = 1`, so `markActive` describes it, and the comment should say the same. In `EntryListAdapter` the `EntryList` parameters are called `listEntry`, which invites confusion with `ListEntry`, so they become `entryList`. `GenericAdapter.setEdit(boolean e)` becomes `edit`. In `SectionsOrderAdapter` the `val holder = this` alias can go. I need to check that `this` inside that Kotlin lambda resolves to the view holder; a non-receiver lambda passed to `setOnTouchListener` should leave it unchanged. In `UniqueStringsAdapter` the ContentValues names move to `sortIUpdate` and `sectionsUpdate`, and the catch comment says "update" because that path runs `db.update`.

These are renames, so the edge cases are mostly about binding. Are callers of the renamed parameters positional? They should be, being Java. Does Kotlin `this` bind to the intended object? Does the field read in the options listener behave like the old snapshot? I'll compile the whole project and grep for remaining uses of the old names.

Tests should pin behaviour, not names. Pressing down and up on a row should swap `entryOrder` with its neighbour and persist both rows. The edit popup should prefill an empty amount for zero and a two-decimal price. The options popup should route index 1 to copy-into-shopping-list when `fromRecipeDetail` is true and to move otherwise, and index 2 to delete or copy accordingly.